When a download is cut off partway, for example when the connection drops or times out, the download service reports nothing at all. Anything listening for download results then waits forever for an end that never comes. A broken download should end the same way a failed server answer already does: with a final report that carries no file. That way the app can stop waiting and react.

In DownloadService, the IOException branch only prints the stack trace and returns. A failed answer, such as a missing file, already ends with a broadcast that carries no file; the existing test for gone.apk checks that the first report has a null "file". A connection that breaks after the headers, or a read that times out, lands in that IOException catch. So no final broadcast goes out, and listeners never learn the download ended. I will send the same "com.example.communication.RECEIVER" intent with "isProgress" set to true and no file. Listeners can then treat it the way they already treat a failed answer, and I don't need a new signal. The earlier catch probably handles a malformed URL or similar, and I am leaving it alone here.

The test needs a real midstream drop, not an error status. I'll open a loopback ServerSocket and send a 200 status with a Content-Length far larger than what follows: just "PK". After a short pause, I'll close with SO_LINGER set to zero so the client sees a reset. The test waits until the last report has "isProgress" and then asserts that it has no "file". I check the last report, not the first, because progress reports may come before it.